The default-argument bridges in DeliveryHelper end with a trailing parameter named only `obj`. That name says nothing about what it is for. The same kind of parameter is being renamed across the API interfaces, so DeliveryHelper's bridges should use that same descriptive name. Reading and maintaining them is easier when the naming matches.

DeliveryHelper has two default-argument bridges, showEditDeliveryDialog$default and formatDayOfMonth$default. Each takes the real arguments, an int mask and a trailing Object called `obj`. The mask bits pick the defaults. Bit 16 swaps in R.string.edit_delivery_dialog_title for the title resource, and bit 2 swaps in "MM/dd/yyyy" for the pattern. The trailing object is just a marker slot. In the API interfaces the matching parameter is being renamed to `marker`, and there it gates whether the call goes through or throws UnsupportedOperationException. Leaving `obj` here would make these bridges the only ones still using the generic name.

I'm renaming the parameter to `marker` in both signatures. I'm not adding a null check here, because that would change behaviour, and the goal is only a consistent name. The mask logic and the default values stay exactly the same. The rename touches only the parameter name, so callers don't need changes; it's worth a quick check that neither method body refers to `obj`. No new test is needed, though existing tests should still confirm that each mask bit applies its default.